The map-match info fields are named with single letters or misleading names: position is `b`, heading is `d`, and elsewhere `matchPoint`, `angle`, `matchType`, `roadClass` and `nHighwayType` are used. This makes position, heading, mode and status hard to read and easy to confuse. Every reader should use one descriptive name per field, with no change in behaviour.

In this screen the bearing computation subtracts two `GetDistanceTwoPoint` calls, both measured from `sharedConfig.m_MapMatchInfo.b`. The route animation also targets `config.m_MapMatchInfo.b`. From the other usages, `b` is the matched position and is interchangeable with what some callers call `matchPoint`. So here `b` becomes `position`. Nothing else in the expressions changes. The distance difference, the `int_Distance > 0` branch, and the 2000 ms animation stay exactly as they are.

The rename of the map-match fields has to happen everywhere at once, or the build breaks. That covers `d`/`angle` to `heading`, `a`/`matchType` to `mode`, and `roadClass`/`nHighwayType` to `status`. The GPS info fields change too: `x`/`y` become `longitude`/`latitude` and `angle` becomes `bearing`. A separate logging call also changes from `logWithTag` to `logTagged`. I still need to check the unshown readers and whatever fills these fields from native code. The native side may depend on field names, so a wrong mapping there would fail silently. A test should confirm the bearing and animation target point match the old values for the same match data.